The OK dialogs in the base activity, okDialog and okDialogWithTitle, pass a bare numeric theme value to the dialog builder. Anyone reading the code cannot tell which look is intended. The dialogs should keep the same appearance, but the code should state clearly which theme it uses.

Right now okDialog and okDialogWithTitle in BaseView both build their AlertDialog with new AlertDialog.Builder(this, 5). The literal 5 is a magic number. It matches the framework's light device-default dialog theme constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but nothing in the code says so. A reader has to look up the value to know which theme is meant, and a typo would quietly choose a different theme. I am swapping the literal for the named constant in both places. It resolves to the same value, so the dialogs should look and behave exactly as before.

I am not defining a local constant or moving to a style resource. The framework already provides a named value, and the change should stay minimal. The rest of the builder setup, the message, the title and the "Ok" positive button, stays as it is. Other places in the project that build dialogs with a numeric theme probably need the same fix and are worth a look. There is little to test here beyond checking that both dialogs still show with the light theme.